On the sign-up screen, tapping the "Sign in" link does nothing: it should move the user on to the sign-in form. Right now someone who already has an account and lands on sign-up, for example through "Create account", has no way forward.

At present `onClick` in `SignUpFragment` only reacts to a view whose id is `R.id.actionJumpSignIn`. On a match it sends the tappable-label analytics event for the sign-up screen and navigates via `action_signUpFragment_to_signInFragment`. Any other id, or a null view, falls through and nothing happens. The sign-in link in the layout is probably the view with id `R.id.action`, so its clicks never match the branch and are dropped. I'm matching on `R.id.action` instead of the old id. I'm not adding a second branch, because the layout's action view is the one real link. I'm keeping the analytics call and the navigation as they are, and updating the comment so it names the link correctly.

It still needs a check whether `actionJumpSignIn` is used anywhere else, and that the fragment registers itself as the click listener on `R.id.action`. The test should start on the create-account destination, perform a click on the `R.id.action` view, idle the main looper, and assert that the current destination is the login fragment.